When tree nodes change, the graph view does not pick up their new attribute values. It only notifies listeners and leaves the stale data in the node table. A removed child also keeps its link to the old graph node. Graph setup locks on a different object than the other writers use. Changed nodes should show current values, and all writers should coordinate consistently.

Right now treeNodesChanged pulls the prefuse Node out of the event path's last node and calls notifyListeners, and nothing else. The node table in tree never gets the new values from the changed MoHolders, so whatever renders from that table shows stale data. The fix is to copy the attributes over before notifying. The event's children are the nodes that changed. When there are no children, as with a root change, the path's last node is the one that changed, so I fall back to that. For each one I read its user object. If it is a Node, I call setAttributes with the node table, the node's row and the holder. I skip anything whose user object is not a Node, for example a holder that has no graph node yet.

This write has to happen under synchronized (vis) like the other writers. initializeGraph currently locks on tree, so it does not exclude them. I'll switch it to vis. On removal I clear the removed DefaultMutableTreeNode's user object after tree.removeChild. A later change event for that holder then sees null and skips it, rather than writing to a dead row. A test should fire a change on a child and on the root and check that the table values update, and check that a removed child no longer maps to a Node.